OtpComponentObject and other response models tie their JSON keys through an annotation with the unclear name `b`, imported from `kx`. Each model should declare its JSON keys with Gson's standard annotation, so the mapping is clear and JSON keys keep mapping to the right fields.

Today OtpComponentObject has seven nullable properties, each tagged `@b("…")` with a key that matches the property name. From the import alone I can't tell what `kx.b` is or whether the JSON parser respects it. I'll switch each property to `@SerializedName` with the exact same key string. I'm keeping explicit names rather than dropping the annotations, because the keys then survive any later renaming of properties. The other models, such as PermissionTypeObject, TermsPrivacyItem, ComponentData and the driver dashboard responses, get the same import and annotation swap. ButtonOtpConfig, which failureButtons holds, probably needs the same treatment and still needs a look.

The class has no default values, so any direct construction still passes all seven arguments. `allowedTimeInMinutes` stays a String and `masked` stays `Boolean?`. A test should parse sample JSON containing every key and check each field, including the nested failureButtons list. It should also check that keys missing from the JSON come back as null.